The custom keyboard code compares key codes against bare literals -3, -4 and -5 for cancel, done and delete. Readers need comments to decode them, and the listeners and views could drift apart. The special keys should be identified by their meaning so the code reads clearly and stays consistent.

In NumKeyboardView's onDraw, each key's codes[0] is checked against -4, -3 and -5. A comment explains that these match Keyboard's KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE. The done and cancel keys get the "else" background and text, and delete gets the num background plus a special graphic. LetterKeyboardView checks for -5 the same way. The two listeners, EditHerbsNumKeyboardListener and EditHerbsKeywordKeyboardListener, switch on the same literals in their primaryCode handling, though the keyword listener handles only -3 and -5. I want to use Keyboard.KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE directly instead of keeping project-local constants. The framework already defines them, and the comment then no longer has to map numbers to names.

The values are identical, so nothing about drawing or key handling should change. The empty-codes caveat stays true and stays in the comment. The listener files need an import of android.inputmethodservice.Keyboard. The LetterKeyboardView KDoc should drop the "-5". A test, if any, should check that done, cancel and delete still get their custom backgrounds and still trigger exit, finish and delete behaviour.